Closing the main screen can crash or misbehave. FMOD is shut down at the very start of teardown, before the audio engine has released its FMOD resources. Also, a saving dialog left open can leak the window. Teardown should release the engine first, then shut down FMOD, and dismiss every open dialog.

Right now onDestroy calls FMOD.close() as its first step. It then releases effectAdapter, dismisses rateDialog and destroys bannerAd, and only near the end calls audioEngine.releaseFmod(). So the engine tears down its FMOD objects after the library itself has been closed, which is probably what causes the trouble on exit. The comment even claims that teardown "shuts down FMOD and releases the engine" in that order. I'll move FMOD.close() to just after the audioEngine block and before super.onDestroy(), and reword the comment to match the new order. Closing FMOD last means nothing else in onDestroy can still be using it when it goes.

While I'm here, savingDialog is never dismissed, unlike rateDialog. If the activity is destroyed mid-save, that window leaks. I'll dismiss it and null it, using the same null-guarded pattern as rateDialog. A test should check that FMOD.close() runs after releaseFmod(), and that destroying the activity with savingDialog showing leaves no window behind.